The end-of-sequence timer in BackgroundAnimation currently animates the view's scaleX from 1 to 1. This writes to the view and can fight with other scaleX animations on the same view. We want it to notify the listener when the sequence ends without touching the view.

Right now callbackWrap builds an ObjectAnimator on the passed view's "scaleX" property, going from 1F to 1F. It sets the duration and startDelay, and its listener is what reports back through setAnimationListener. The value never changes, but the animator still writes scaleX on every frame. If another fire-and-forget animator in this class is scaling the same view over that span, the two can clash. It also pins scaleX to 1 at the end, and it depends on a property name given as a string. All the animator is really for is a timer. A plain ValueAnimator running from 1F to 1F runs on the same shared animation clock and fires the same start, end and cancel callbacks, and it touches no view.

I would keep the view parameter so the signature, and the places that call it, stay the same, even though the animator no longer uses it. The duration, startDelay and listener wiring stay as they are, and so does the hasData handling, which lives in the listener. I also need to update the class comment and the comment inside callbackWrap. A test should check that the listener still fires after duration plus delay, and that a view being scaled by another animation is not reset to 1 by the timer.